OwnerContinuation2, which holds ChildrenRepository's suspend state, extends the ad-hoc Continuation2 type and takes one as its completion. Other continuation classes already build on kotlin's ContinuationImpl, so this one does not fit the standard coroutine machinery. It should extend ContinuationImpl and accept one as its completion.

OwnerContinuation2 holds the locals saved across suspension in a ChildrenRepository suspend function: sessionUuid, requestUuid, collector, owner and the stateFlags bits. It extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. Some sibling continuations, such as ResumeState3 and SuspendingLabelContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl but still take a Continuation2 completion. So the project mixes two base types, and that probably blocks dropping Continuation2 entirely. I will point the superclass and the constructor parameter at ContinuationImpl, using an import, as I am doing for UuidUpdateContinuation and the other siblings that extended Continuation2.

The fields and the owner assignment stay as they are. The callers that build OwnerContinuation2 inside ChildrenRepository need a look, to confirm the completion they pass is a ContinuationImpl and not only a plain Continuation. A test should resume a suspended ChildrenRepository call through this continuation and check that the saved UUIDs and the result are still correct.